The list activities (old_asater, gen, amirat, asater and probably the other list screens) use names that are hard to read and don't match normal Java style. The font path field is Text_font, and the typeface built from it is typeface_Risolt. The interstitial helpers are creatInterstitial and creatpirsionaiAd, and the second name says nothing about its job of building a consent-aware request and starting a load. Give these members clear camelCase names that describe what they do, and use the same names in every activity so the near-identical screens read alike. Behaviour must stay exactly the same.

Each of these list activities works the same way. In onCreate it reads the "font" preference, with "fonts/1.ttf" as the default, into a String field. After setContentView it builds a Typeface from that path with createFromAsset. It then applies that typeface to the title TextView and to each row's textView inflated from raw2. When ads are on, the MobileAds initialization callback calls a helper that builds an AdRequest, adds the "npa"="1" extras bundle when GDPRChecker reports NON_PERSONALIZED, and passes the built request to a second helper. That second helper calls InterstitialAd.load and sets a full-screen callback. On dismiss, the callback requests the next ad and starts the stored intent.

The problem is purely one of naming. Text_font breaks field-naming style. typeface_Risolt has a suffix whose meaning is unclear. creatInterstitial is misspelled. creatpirsionaiAd is both misspelled and opaque. A reader cannot tell from the name that it builds an interstitial request. The comments already have to explain what these helpers do, and one of them refers to creatpirsionaiAd by name. That is a sign the name is not carrying its meaning.

I'll rename the font path field to textFont and the typeface to textTypeface. The loader becomes createInterstitial, keeping its verb and just spelling it properly. The request builder becomes requestInterstitialAd. I considered merging the two ad helpers, or moving the duplicated font and ad setup into a shared base activity. That might be worth doing later, but it changes structure, and I want this step to be a rename with no behaviour change so it is easy to review. Keeping the two helpers separate also keeps the dismiss callback's call to the request builder unchanged in meaning.

Every reference has to move with the declarations. That includes the field declarations, the getString assignment, the createFromAsset call, the setTypeface calls on titeltxtshort and on txttitle inside the adapter's getView, and the initialization callback. The onAdDismissedFullScreenContent body and the call from the request builder to the loader need the same treatment. Comments that name the old helper also need updating, or they will point at something that no longer exists. That applies to the banner comment in old_asater and the matching one in gen.

These methods are private and the fields are package-private, so other classes probably don't reference them. I'll still search the project for the old names to make sure nothing breaks. The same renames have to happen in gen, amirat, asater and whichever other list activities share this pattern, so the screens stay consistent. The preference key "font", the default path, the ad unit string resources and the log messages all keep their current values.

There is no new logic to test. The compiler is the main check, since a missed reference fails the build. A quick manual check per screen should confirm a few things. The title and rows still use the chosen font. An interstitial still loads after initialization. Dismissing it still opens the tapped item and queues the next load. Under a non-personalized consent state, requests still carry npa=1. If instrumented tests exist for these activities, they should keep passing without changes.